The account screens, starting with the login layout, still use opaque names like paramLoginActivity, paramContext and localEditText1/2. This makes it hard to tell which field is the username and which is the password. The names should say what each value is, with no change in behaviour.

The LoginLayout constructor takes the activity and a context and calls super with the context. It stores the activity, inflates R.layout.login, and looks up the username and password EditTexts. It wires them into a LoginClickListener and sets the title. None of this needs to change. The only problem is the naming. localEditText1 and localEditText2 only map to username and password through the ids they are looked up with, so a reader has to cross-check the ids to avoid swapping them. I am renaming the parameters to activity and context. The lookups become usernameField and passwordField, matching the field names LoginClickListener already declares.

Calling the parameter activity shadows the final activity field. That is fine because the assignment goes through this.activity. The showTitle call still targets the same object either way. I am applying the same treatment to the sibling layouts and listeners so the account screens read consistently. There is no new logic here, so no new test is needed. Existing behaviour should just still compile and run unchanged, and the main thing to check is that the argument order to LoginClickListener is preserved.